Share handlers report their progress through two different callback interfaces. Some, like the SMS/message and LINE helpers, use one set of methods (started, error, success, cancel). Others, like the Twitter and WhatsApp handlers, use a separate listener with its own method names. Any caller that wants share events has to adapt to both, and the shared base action cannot give one consistent signature. We want every channel to report start, success, cancel and error through one listener type, so callers implement a single interface. Each handler should keep firing the same events it fires today.

Right now MessageShareHelper takes a ShareCallback in startShare and onActivityResult. When the send intent starts, it calls onStarted. If it can't start, it calls onError with a ShareException that uses platform id 5 and APP_NOT_INSTALL. In onActivityResult it ignores any request code other than 666. For 666 it maps RESULT_OK to onSuccess, RESULT_CANCELED to onCancel, and anything else to onError with UNEXPECTED_RESULT, and it finishes the host activity whatever the result. Twitter and WhatsApp use a different listener, ShareListener from the channel package, with onStart and its own naming. Because of that split, the ShareActivityAction overrides can't all share one parameter type.

I'll move every handler onto a single ShareStateListener in com.ss.android.share, whose methods are onShareStart, onShareSuccess, onShareCancel and onShareError. I could instead keep ShareCallback and wrap it in an adapter. But that keeps two vocabularies alive, and every new channel would have to choose between them. Renaming at the call sites is mechanical and leaves nothing behind that can drift.

This must be a strict one-to-one rename in MessageShareHelper. The rule that exactly one of start or error fires from startShare stays. The hard-coded platform id 5 stays in both error paths, the 666 guard stays, the null checks on the callback stay, and finishing the activity outside the null check stays. The import changes along with the two override signatures. Beyond this file, the abstract methods in ShareActivityAction probably need the new type. LineShareHelper, TwitterShareHandler and WhatsAppShareHandler move over as well, and so do whatever code builds and passes these callbacks. I still need to check which other implementations of the old interfaces exist before either one can go away.

A test should drive onActivityResult with request code 666 and RESULT_OK, RESULT_CANCELED and some other value. It should assert that the matching listener method fires with the same summary, and that the error carries id 5 and UNEXPECTED_RESULT. It should also check that a different request code triggers nothing. For startShare, the test should cover both a resolvable and an unresolvable intent, check that exactly one of onShareStart or onShareError fires, and check that a null listener doesn't crash.